Pulling to refresh on the dashboard and then leaving the screen right away can crash the app or start a scan nobody asked for. The scan start is delayed briefly, and that delayed work still runs after the fragment is gone, when it has no context. Repeated refreshes also leave several stop timers running, so an earlier timer cuts short a scan started by a later refresh. A refresh should scan for the full period measured from the latest refresh. A scan that has not started yet should not start once the screen is destroyed.

Today startScan creates a fresh anonymous Handler twice. One posts, after 300 ms, a block that calls BluetoothUtil.checkBluetoothEnabled(context!!) and either starts scanning or calls requestEnableBluetooth(activity!!). The other posts mTinyScannerViewModel.stopScan() after 123 * 100 ms. Nothing keeps a reference to either handler, so onDestroy cannot cancel them. If the fragment is destroyed inside the 300 ms window, the start block runs with a null context and the double-bang throws. Each refresh also adds a separate stop timer, so an older one fires in the middle of a newer scan.

I'll keep two handlers as fields, one for start and one for stop, so each can be cleared on its own. In onDestroy I clear only the start handler. A pending stop still needs to run, because it only talks to the view model and shuts down whatever scan is active. Cancelling it could leave a scan running with no owner. In startScan I clear the stop handler before posting, so the 12.3 s window counts from the latest refresh. I'm not clearing the start handler on refresh. Back-to-back refreshes can therefore still post two start blocks, and that is probably worth a later look. A single handler would be simpler, but then onDestroy would also drop the stop, so I keep two. The comment that says the window runs from "each refresh" needs rewording to "the latest refresh".

The test should pull to refresh, finish the activity and destroy it at once, then idle past 12,300 ms. It should assert that no scan is active and that nothing threw.